The Bluetooth secure simple pairing NDEF parser uses bare numbers for the device address length, the complete-local-name EIR type and the minimum OOB payload size. Only comments explain what they mean. Readers and maintainers should be able to see what each value stands for from the code itself, with parsing behaviour unchanged.

The parser has four bare literals. The address reader checks that 6 bytes remain after payloadOffset and returns 6. getDeviceName asks getEIRData for type 9 and relies on a comment to say that this is the complete local name. The validation step rejects payloads shorter than 8, again explained only by a comment: a 2-byte length plus a 6-byte address. These values are tied together, since 8 is built from the address size, so a bare literal in one spot can drift from the others. I'll replace each with a named constant: an address-size constant used in both the bounds check and the return value, a minimum OOB data size for the length check, and the EIR type taken from the EIR holder.

The names must carry the exact same values (6, 8, 9). I still need to check where these constants and the EIR type holder are declared, or add them in this file if they are missing. The getDeviceName comment about type 9 becomes redundant and can shrink. The 8-byte comment can stay because it documents where the minimum comes from. Comparisons stay as written, so the boundary cases behave as before. A payload with exactly 6 bytes after the offset still parses, 5 still returns 0, and a 7-byte payload still fails validation. Tests should pin those boundaries and check that the name lookup still returns "" when the entry is missing.